The player command handler in the bridge package no longer lines up with the player and playback classes it drives. Several types, fields and helpers it uses have been renamed or moved to new homes, so the handler refers to names that no longer exist and the bridge cannot build. It needs to use the current names while behaving exactly as it does today: error handling, line selection, the progress rule for resuming, data request replies, skip-settings updates and the loading overlay. Players and pages that talk to the bridge should not see any difference.

This handler does a lot of work for the embedded player. It pauses and shows an error overlay on a terminal web error. It decides whether a line selection is a repeat that can be ignored or whether it goes through switchSource. It works out a resume position from the live position and a cached one. It matches data request replies by "requestId", falling back to "request_id". It applies skip-settings updates to the embedded player, to the activity or to the pending open payload. Each of these paths refers to player-side types and helpers by name, and many of those names have changed in the player package, so the handler has to follow them.

Most of the work is mapping one name to another. The data-mode enum is now PlaybackMode, with EMBEDDED and EVENT_DRIVEN kept. The skip-settings sync mode is now PresetKind, with USER_SAVE kept. The player's visual state is held as a VisualStateTracker, and I still read its phase. The activity's visual helpers are now updateSurfaceVisibility and traceVisualState. traceVisualState takes the same "embedded_visual_error" / "web_terminal_error" and "embedded_loading_hide_ignored" / "web_loading_state" arguments. The session's skip-settings hook is saveSkipSettings, still called with "embedded", "activity" or "opening", the ignored reason and the payload. The parsed payload is turned into JSON with toPlaybackJson in place of build.

The progress cache is the part most likely to break. Its type becomes ResumePositionMemory, and the key it is compared against is the mediaKey field. The rule itself stays as it is. If the cached key matches the current media key, the later of the live position and the cached position wins. Otherwise the live position is used, and the result is divided by 1000.0. If I read the wrong field, the match would fail without any error and resumes would quietly go back to the live position. So I need to check carefully that mediaKey is what the cache records for each media.

Some helpers move rather than get renamed. The optStringChecked calls for the request id now come from StringHelpers. Saving skip settings goes through NativeJsonHelpers.saveSkipSettings, with the same arguments: activity, variantId, intro and outro seconds, and the position divided by 1000.0. The acknowledgement that used to be Acknowledger.acknowledge is now a.a_2.f. That name does not say what it does, so I need to confirm it really acknowledges the id in both places: the ignored line selection and the consumed data request. The old imports for JsonUtils and the removed classes have to go, or the file will not build.

I am choosing to follow the renames directly instead of adding small adapters under the old names. Adapters would keep two vocabularies alive across the bridge and the player. The other call sites, such as the prefetch path that now uses NativePlaybackCache and MediaUtils.prewarmNativePlayer, have already moved to the new names. Leaving this file on aliases would be the odd one out.

The tests should pin down behaviour and not names. Selecting the line that is already active, outside WEB_RESOLVING, should acknowledge the line and return a state with selectionIgnored true. The resume position should be 120.0 s for a live 3000 ms and a cached 120000 ms under the same key, and 3.0 s when the cache belongs to another key. A data reply that carries only "request_id" should still find its pending request, and a second reply with the same id should be refused. A USER_SAVE update should set the skip-settings source to "user" and reset the skip tracker. Hiding the loading overlay outside IDLE, VISUAL_READY and ERROR should only trace the transition.